In the auction-house list command, the names are confusing. The variable called `listing` holds the cloned item stack, and the actual auction entry is `al`. Elsewhere in the code, `listing` means an AuctionListing. The names should say what each thing is, so the sell path reads clearly and consistently. Behaviour must not change.

Right now the list branch clones the item in the player's main hand into `listing` and copies the hand's amount onto it. It then zeroes the hand and builds an AuctionListing named `al` from the seller's UUID, name, the clone, the price and the current time. The listener that handles clicks calls `AuctionManager.getById`, and it uses `listing` for the AuctionListing itself. So the same word means two different things. That mix-up makes it easy to pass the stack where the entry belongs. I'll rename the clone to `listedItem` and the entry to `listing`. I'll update the `addListing` call and the `getItemName` argument in the confirmation message to match.

This is purely a rename. The clone still happens before `hand.setAmount(0)`, and the message text stays the same. It fits the other renames being made alongside it, such as `pf` to `playerFilter` and `returnDestroyItems` to `returnPlacedItems`. No new test is needed. Existing tests should still show that listing an item empties the hand, that the stored listing keeps the original amount, and that the message names the item.